The friend request list adapter still depends on things outside the app's own code. It reads the header title id from butterknife's R class, which is fragile because the app defines that id itself. It loads avatars through Glide calls with short names whose meaning is unclear. It types the following row as an app list class. The adapter should rely only on the app's resources, the standard Glide request API and the adapter library's own types, so it builds and reads cleanly. Headers, avatars and dividers should behave as they do now.

In `convert`, a type-0 row is a header and gets its description written into `butterknife.R.id.title`. Any other row shows the name, location, status and accept button. It loads the avatar through `GlideApp` with the chained calls `p`, `Q0`, `X` and `z0`, then looks at the next row, typed as `ListItem`, to decide whether to hide the divider. I want to point the title at `cn.cynevik.android.R.id.title`. I want to spell the Glide chain as `load(url).circleCrop().placeholder(personal_avatar_onlight).into(avatarView)`, which matches the circular avatar with its placeholder. For `next` I'll use `MultiItemEntity` from the adapter library. Only `getItemType()` is read from it, so the interface the multi-item adapter already works with is enough, and I don't need the app's own list type. The contact pick and contact list adapters need the same edits, the blacklist adapter needs the Glide edit, and probably other files that use these names too.

The divider rule has to stay exactly as it is. `getItem` returns null past the end of the data, so the last row never shows a line. A row followed by a header (type 0) shows none either, and only a row followed by another type-1 row does. A test should check that headers show the description, that avatars load with circle crop and the placeholder, and that divider visibility holds for the last row, for a row before a header, and for a row between two request rows.